The game window always shows the Belgique ship list, whichever fleet configuration the player built. The only way to switch, calling EtatFlotte, has no effect once the board exists. The window should show the France or Belgique lists that match the fleet, both when creating a game and when joining one. Players otherwise see ship names and health panels that do not match their own fleet.

The MenuJeu constructor calls setContentPane(creerinterfacejeu(flotte)) while etat is still false. That means it always takes the Belgique branch. EtatFlotte only stores the flag and returns it, so setting etat afterwards changes nothing on the board that is already built. The comments in the code already admit this. The cause is order: the interface is built once, before the state is known. I would rather not change the constructor's signature, because the callers build the window first and then set the state. Instead, MenuJeu keeps the fleet in a field, and EtatFlotte rebuilds the content pane with it.

The catch is that selectionnercase attaches listeners to the current board. A rebuild discards them, so EtatFlotte must run before selectionnercase, and I'll say so in its doc comment. The create and join listeners need to pass the fleet's isFrenchConfiguration() rather than a hardcoded true. The join path currently never calls EtatFlotte at all. Callers still call pack() afterwards, so size is not a concern. A test should open a game with a French-configured fleet and check that a France-specific ship name such as "Porte-Avion" appears in every open game window. It should also check that the click listeners still fire after the rebuild.